Our test helpers are duplicated. The abstract GameTest base class and the standalone Start example each contain their own copies of the main-looper idle call, a polling wait that runs the looper while the plug-in's threads work, and a recursive search for views of a given type. Both also repeat the same block of GMPProperty assignments that point the plug-in's URLs at the local vendor server and register the app for banners. Tests that do not extend GameTest cannot reuse any of it. These helpers should live in one shared place that every test and the example can use.

Right now GameTest's setup creates a VendorServer, launches the activity, and then assigns six GMPProperty URL fields (push registration, cert, UV, service agreement, privacy agreement, primary banner) to server.url(...) paths and adds GMPProperty.AppId to server.bannerGames. It also defines three protected static helpers. idle() calls shadowOf on the main looper. waitFor(BooleanSupplier) loops up to 400 times, sleeping 50 ms and idling each pass, until the supplier is true. views(root, type) recursively collects matching views from a tree. Start has package-private copies of the same three helpers and the same six assignments plus the banner registration. That makes two copies that can drift. Start does not extend GameTest, and the same goes for some other test classes, so inheritance cannot share these helpers.

I'll move all of it into a Host class in the existing stubs package, next to VendorServer. It gets public static idle, waitFor, views, and pointPluginAt(VendorServer), which does the URL wiring and the banner registration. A static utility fits better than pushing more into the base class, because Start and any non-GameTest test can static-import it. GameTest's setup then calls Host.pointPluginAt(server) after launch(), so the order stays the same as before. I drop the now-unused Looper, View, ViewGroup, ArrayList, List and BooleanSupplier imports. The waitFor bounds and the views recursion carry over unchanged.

Subclasses that called idle, waitFor or views through inheritance now need static imports from stubs.Host. That covers the push tests, the notification tests, the attach test and the one that walks the view tree. I still need to check every GameTest subclass so none depends on the removed protected methods. Start also loses its GMPProperty import. There is nothing new to test here. The existing suites passing unchanged is the check, especially the banner tests, which depend on bannerGames containing the app id.